The tempban time picker is shared by all staff. When two staff members have the "Punishment Time" menu open together, clicking UP or DOWN in one menu changes the weeks, days, hours and minutes the other person sees and submits, and "Go Back" resets both. Each staff member should have their own selected duration, so that concurrent tempbans cannot end up with the wrong length.

Right now Tempban keeps the chosen duration in four static ints: weeks, days, hour (default 1) and minutes. openTemp reads them to label the watch items, and TempHandler changes them on the UP and DOWN slots and resets them when "Go Back" is clicked. Because they are static, the whole server has one selection. The cause is global mutable state for something that is really per-viewer. I'll turn those fields into instance fields and keep a static HashMap<Player, Tempban>, with a small of(Player) accessor that uses computeIfAbsent. Then every caller gets that player's record, and on first access it starts at the same 0/0/1/0 defaults. The map key matches the Player-keyed maps that TempHandler already reads from PunishCommand, which keeps things consistent. A wider rework of the punish-session state would be too much for this change.

TempHandler has to fetch the record once per click and use it in every branch. Any other code that reads Tempban.weeks and the rest statically, probably whatever builds the ban length on confirm, also needs to switch over, or it won't compile. Entries are never removed, so players who log out stay in the map. Clearing them on quit probably deserves a look. A test should check that two players' selections change independently and that "Go Back" resets only the clicking player.